After the app is restored, for example after rotation or after the process is killed in the background, choosing a logo on the logo screen no longer reaches the form that opened it. Today the restored logo screen talks to a brand-new, empty home screen, so the pick is lost. The template selection screen also cannot be rebuilt by the system at all. Both screens should come back working, and a logo picked after restore should land on the original form.

Right now the no-argument constructor of ChooseLogoFragment calls the main constructor with a new HomeFragment(0). The comment says that keeps the fragment field from being null. But this is the constructor the framework uses when it recreates the screen. So after a restore, LogoAdapter is built in onCreateView with that fresh HomeFragment, which is not attached to anything. Choosing a logo then goes to an object the user never sees. The field is final, and the real form reference is not kept anywhere the framework restores.

I want the framework to carry the link for me. So the main constructor will register the passed fragment with setTargetFragment(fragment, 0). The no-argument constructor will pass null instead of inventing a HomeFragment. In onCreateView, just before the adapter is created, if this.fragment is null I take it from getTargetFragment() and cast it to BaseFragment. That means the field can no longer be final. I'm choosing this over a Bundle argument because a fragment instance cannot go into a Bundle. Target fragments are probably deprecated, but they are the least invasive fit here. Two things still need a look: that the target lives in the same FragmentManager, since the framework probably requires that, and that calling setTargetFragment with null from the no-argument path is harmless. SelectTemplateFragment has only a constructor that takes a PreviewPDFFragment, so it also needs a public no-argument constructor for the framework to rebuild it.

A test should open the logo screen from a form and force activity recreation. It should then pick a logo and check that the choice reaches that same form, not a new HomeFragment. A second test should recreate the activity while SelectTemplateFragment is showing and check that it comes back without an instantiation error.